MIC tokens built by the block (DES and DES3) wrap token do not verify. A message that one side signs and the other side checks with the same key fails with BAD_MIC, even when nothing in the message has changed. The wrap side and the verify side each seem to work out a different sequence number to feed into the checksum. A token that one side produces should verify on the other, and a token whose message was altered should still be rejected. The same should hold for RC4-HMAC keys, which the mechanism also needs to support.

Today `wrap()` takes a new number from the static `WrapToken.nextSequence()` and uses it in the `TokenChecksum`. It then encrypts `offset` into the token as the sequence number, so the checksum covers one number and the token carries another. On the receiving side, `transform()` calls `WrapToken.nextSequence()` again, which gives yet another value. It also builds the checksum over `tokenHeader` and not over the bytes the token was decoded from. So the recomputed checksum cannot equal the received one except by chance. The global counter also moves with every token any context makes, so even a repeatable pairing would break as soon as a second context is in use.

The fix is to use one sequence number throughout, the one held in `offset`. The name is unclear, but `wrap()` already passes it to `encryptSeqNumber`, so it is the value the token actually carries. The other option would be to keep `nextSequence()` and store its result on the token. That keeps a process-wide counter in a path where the sequence should belong to the context and be recovered from the received token, so I drop the call on both sides. In `transform()` I build the checksum from the token's `checksum` field, the message bytes and `offset`, and compare it with `data`. Which parsed part ends up in `checksum` and which in `data` depends on the constructor's argument order, and I still need to check that this pairing matches what `compute()` was given on the wrap side.

`unwrap()` also has a slicing problem. The rebuilt token is constructed from the original `token`, `offset2` and `length`, which describe the framed input. It should get the bytes that were actually parsed, so I pass `tokenBytes`, 0 and `tokenBytes.length`. Then the type-3 branch of the constructor copies its payload from the right buffer. This probably matters most for the stream subclass, whose `unwrap()` reads its bytes from the stream rather than from `token`.

The base class field `state` becomes `tokenType`, since it says which of the three roles the token plays (to wrap, framed, read), not a lifecycle. Every check and error message in this class, and in `BlockStreamWrapToken`, has to follow that rename. The RC4-HMAC token classes being added alongside use the same name. Any other subclass of `WrapToken` still needs a look for leftover uses of `state`. `TokenChecksum` now picks the algorithm by key etype, so the block token gets DES3-KD for etype 16 and DES MAC MD5 otherwise without doing anything itself.

A test should wrap a message, unwrap the result, and call `transform()` with the same message, expecting no exception, for both a DES and a DES3 key. It should also check that changing one byte of the message raises BAD_MIC. The sequence number recovered on unwrap should equal the one passed in at wrap time, and making unrelated tokens in between should change nothing. The stream path should pass the same round trip, and `encode()` on the read token should return the payload bytes.